In the plugin binder implementation, several methods that turn a JSON object into a string store the result in a throwaway local variable named `s` and return it on the next line. The variable adds nothing and makes these short methods noisier than they need to be. Tidy the methods that return URL extras and the two extra-lookup variants so they return the string directly. Behaviour must stay exactly the same, including the null-on-exception path.

Three methods in IPluginImpl end the same way. They fetch a JSONObject from PluginBean, either through getUrlExtras(key) or through one of the two getExtra overloads. They convert it with a ternary that calls NBSJSONObjectInstrumentation.toString when the value is a JSONObject and plain toString otherwise. Then they assign the result to `s` and return `s`. The local is never read anywhere else, so I can return the ternary expression directly. I'm keeping the instanceof routing as it is, because the existing comment explains that it only exists to send the call through the monitoring wrapper. Dropping it or collapsing it to toString() would change which code path runs, and that goes beyond a tidy-up.

Edge cases stay the same. If jsonObject is null, the instanceof test is false and jsonObject.toString() throws a NullPointerException, just as it does now. In the two getExtra variants that exception is still caught by the surrounding catch and printed, and the method still falls through to its existing return. The comment describes that return as null, but I should confirm it in the lines after the catch. In the getUrlExtras method there is no try around the call, so the exception still propagates as before. No callers need to change. A quick check that each method returns the same string for a populated object, plus the exception-path result for the catch variants, is enough.